Robolectric tests in the app open activities and never close them, so screens stay alive after each test ends. Only the home fragment tests clean up, using their own per-test tracker. Every test class should have each screen it opened closed when the test finishes, as the system would do. Leftover activities and their pending work should not carry into later tests.

Right now `LauncherTest.launch` and the crop step in the private-leagues test both call `Robolectric.buildActivity(...).setup().get()`, and then they drop the controller. Nothing ever pauses or destroys those activities. `TestSupport.signInToDashboard` goes through `LauncherTest.launch`, so every dashboard a test signs into is leaked as well. `HomeFragmentTest` solves this for itself with a `TestSupport.Screens` instance. I don't want that pattern copied into every class. I'd rather have one static registry in `TestSupport`: an `open(type, intent)` method that records the controller, and a `closeScreens()` method that tears down everything opened. Then `launch` becomes a thin wrapper over `open`, and `signInToDashboard` no longer needs `LauncherTest` at all.

Each test class needs `TestSupport.closeScreens()` in its `@After`. I'll put it before `server.close()`, so activities go away while the server is still up. `LauncherTest` gets its own `@After`. Because the registry is static, a test that skips the teardown would leave it full, so every class has to call it. While I'm in `TestSupport`, I'll raise the wait timeout to 30 seconds, longer than the app's 20-second network time-outs, so every call ends within it. A test should confirm the registry is empty after a test that opened several screens.